The item encoders in P122212 (add, modify and delete lists) wrap `item.getItem_type()` in a `(byte)` cast before passing it to `writeByte`. The same redundant pattern appears in sibling encoders for `default_show` and `symbol_board_id`. These casts clutter the serialization code and produce unnecessary-cast warnings. I want them gone, with exactly the same bytes written to the stream.

In each of the three loops in P122212, every `JjhSetTagRelation` item writes its type as `writeByte((byte) item.getItem_type())`, followed by the id, the parent id and, for add and modify, the name. The getter probably already returns a byte, which would make the cast a no-op that only adds noise. The same holds for `getDefault_show()` in P122162 and P122182, and for `getSymbol_board_id()` passed to `writeInt` in P122172 and P122192. I am dropping only those casts.

I am keeping the casts on `getData_block_type()`, `getDec_point()` and `getId()`. Those getters are probably wider than the target type, so their narrowing is real, and the comments there describe it. Before removing anything, I need to confirm each getter's declared type. If `getItem_type()` returns an int and `writeByte` has an int overload, the code would still compile, but what gets written could change depending on how that overload handles values outside a byte. Nothing else in the message layout moves: field order and the other writes stay the same.

A useful test serializes an add, a modify and a delete item with known values, including a boundary type value, and checks that the output bytes are identical to what the encoder produces today.